The two update tabs (fix and tentative) have no stored sort order, so the user's choice of ordering is lost. They want it remembered, with one choice shared by both tabs. The options are name A-Z or Z-A, size ascending or descending, and date ascending or descending.

AppPreferences already holds small settings as int keys written through editor with commit, for example the bottom_sheet setter. It has nothing for sort order, so both update tabs probably fall back to a fixed order each time. I plan to add one "sort_style" int key that defaults to 0 (name A-Z). A single setter writes it. Each tab gets its own getter, getFixSortStyle and getTentativeSortStyle, and both read the same key. That lets a choice made on either tab carry over to the other. If the tabs ever need separate orders, the getters and keys can change without touching the getters' callers, but the single setter and its callers have to change too. The codes are 0 through 5 and go in a comment so callers map them the same way.

The tab fragments still need a look. They must call the setter when a sort option is picked and apply the stored value on load. Anything outside 0 to 5 should probably fall back to name A-Z there. A test should cover three things: the default of 0 when nothing is stored, a value set from one tab being read back by both getters, and the value surviving a restart of the preferences object.